The bobber's ground-friction lookup calls the world's block-id lookup under a name that no longer matches the rest of the codebase. Other classes have moved to the current world and block API names. This file needs to match so the project compiles and the friction logic keeps working.

Right now FishHookBobber finds the block under its feet in two places: once for the current friction and once for the next-tick friction. Both times it floors posX, boundingBox.minY minus one, and posZ, and passes them to worldObj.getBlockIdAt. If the id is above 0, it multiplies that block's threshold from Blocks4.blocksById by 0.91F. Otherwise it keeps the 0.5460001F default. The world lookup used across the other classes, such as Entity8 and the world generators, is getBlockId, so the old getBlockIdAt name is probably what breaks here.

The fix is to call getBlockId at both sites and change nothing else. The coordinates, the greater-than-zero guard, the 0.91F factor and the default all stay the same, so friction behaves exactly as before. I'll grep for any other getBlockIdAt callers. A test should place a known block below a grounded bobber and check that friction equals threshold times 0.91F, and that air gives 0.5460001F.